Dp conversions are written two ways across the codebase: sometimes as getDp(n), sometimes as n.getDp(). That inconsistency makes spacing code harder to read and review. Every call site should move to the single, more idiomatic property form, n.dp, from com.obnotro.base.ext, and produce the same pixel values.

In this activity the list decoration is built as SimplePLPSpaceItemLine(getDp(1).toInt()), using the function-style helper imported from com.obnotro.base.ext. Other places in the project call the receiver form, for example 12.getDp() as the default in SimplePLPSpaceItemLine and 8.getDp() in the search fragment and stagger holder. With two spellings for one conversion, readers have to check that both really do the same thing. I want every site to use the Int property dp, so the call becomes 1.dp.toInt(). I keep the .toInt(), because the decoration takes an Int spacing and dp probably returns a float, the way getDp did.

The visible change here is small: swap the import and rewrite one expression. The same rewrite is needed in every file that imports getDp, including other activities, holders, custom views and the default argument in SimplePLPSpaceItemLine. Some of those pass the float straight through, as in bgWithCorner(..., 10.dp). I still need to confirm that dp gives the same result as getDp for the same input. A small test should check that n.dp equals the old getDp(n) for a few values under a fixed display density. Only then can getDp safely be deprecated or removed.